The string helpers used across the app, such as trimming, equality, contains, replace and indexOf, come through a local `StringUtils` wrapper and not through the Kotlin standard library's text functions. Call sites should use the standard library directly, so the code reads clearly and the extra wrapper is no longer needed. Input validation must behave the same as before.

In `onConfirmClicked`, the popup reads the text from `content.element` and trims it with `StringUtils.trim`. It then checks `TextUtils.isEmpty` and shows "请输入名称" when the name is blank. Trimming before the check is what makes whitespace-only input count as empty, and the listener receives the trimmed text. I want this call to go to `StringsKt.trim` from `kotlin.text`. That also means replacing the `unnamed.StringUtils` import. `unnamed.Intrinsics` and `unnamed.ToastUtils` stay as they are.

The same swap is needed in every file that uses the wrapper. Some call sites pass extra default-mask arguments, such as `false, 2, null` or the `$default` variants. Those should become plain `StringsKt` calls with only the meaningful arguments. For `lastIndexOf` I have to give the start index myself, using `getLastIndex`, so the search still covers the whole string. Once no callers are left, the wrapper can probably be dropped, but I still need to check. A test here should confirm that whitespace-only input shows the toast, and that padded input reaches the listener with the padding removed.